Endpoint paths such as the SMS-code endpoint are typed as raw string literals in many activities, and capitalisation is inconsistent ("Verificationcode" in some places, "verificationcode" in others). Each endpoint should be defined in one place so it can be changed safely and kept consistent.

In BindPhoneActivity, the SMS-code request builds its URL by passing the literal "user/Verificationcode/sendsmscode" to ApiUrlUtIL.getFullUrl. The same path is also hard-coded in other activities. Nearby paths, such as the check-code call in BindPhoneChangeActivity, spell the segment in lowercase. With every path duplicated as free text, a server-side rename or a typo means hunting through every activity. I plan to give ApiUrlUtIL named constants like API_GET_SMS and have every caller pass the constant to getFullUrl. The log tags already use names like "API_GET_SMS", so some constant names will match them, though the card-list call in RechargeActivity logs as "API_GET_SELLER".

The constant must keep the string exactly as it is today, capital V included. This is a refactor, not a change to the URL, and any fix to the casing belongs in a separate step. The same swap is needed in RegisterActivity, BindPhoneChangeActivity, BindEmailActivity, and the wallet, recharge and policy screens. A test should check that getFullUrl(API_GET_SMS) produces the same full URL as the old literal.